The upsell carousel composables still carry opt-ins for ExperimentalLifecycleComposeApi, even though the lifecycle-compose APIs they use are no longer experimental. These opt-ins are now obsolete noise and probably trigger warnings. They should be dropped so the carousel code compiles cleanly without stale experimental markers.

CarouselPagerSection's invoke() is annotated with @ExperimentalLifecycleComposeApi, and CarouselV2Section carries the same annotation at class level next to @ExperimentalAnimationApi. Each file imports the marker from androidx.lifecycle.compose. The lifecycle-compose APIs behind it, probably collectAsStateWithLifecycle, are presumably stable in the lifecycle version the project now uses. That makes these opt-ins redundant, and the marker may even be deprecated.

I only remove the lifecycle marker and its import. The accompanist pager opt-in and @ExperimentalAnimationApi stay, because those APIs are still experimental. Other callers that opt in to or propagate the lifecycle marker need the same cleanup. Otherwise they break if the annotation class goes away, or they keep warning if it doesn't. I still need to check the rest of the upsell package and the lifecycle dependency version. There is no behaviour change to test. A clean compile with no opt-in warnings, plus the existing UI tests passing, is enough.